On the Huawei map fragment, every call that sets the circle leaves the earlier circle on the map, so circles pile up and only the newest one can be resized or removed. Separately, the location update request can crash if the location client is gone by the time the availability check finishes. The map should show one circle, and the location request should not crash.

Right now setCircle calls hwMap.addCircle every time and overwrites mCircle with the result. The comment says as much: each call adds a new circle and only the latest is tracked. Older circles become orphans that setCircleRadius and removeCircle can never reach. The simplest fix is to remove the existing mCircle before adding the new one. I could instead update center and radius on the existing circle, but setCircle builds fresh CircleOptions and other style settings probably differ between calls, so replacing the circle is closer to what callers expect. I'll update the comment to match.

In the location path, requestLocationUpdates runs inside the availability task's success callback. That is asynchronous, so hwLocationClient may have been cleared by then, probably during teardown. An early return when it is null avoids the crash. Tests should check that calling setCircle twice leaves exactly one circle on the map, and that a late success callback with a null client does nothing.